The snooper integration breaks when the workbench has no active window, for example while a dialog has focus during startup. Fetching the selection service, the part service or the page for the editor-selected listener then fails on a null window, and the listeners never get set up. The integration should keep working in that case by falling back to an existing workbench window.

Right now `WorkbenchServicesProvider` calls `workbench.getActiveWorkbenchWindow()` directly in both `selectionService()` and `partService()`. In the plugin's startup job, `snooperEditorSelectedListener.setWorkbenchPage` is also fed from that call. `getActiveWorkbenchWindow()` returns null when no workbench window has focus, which is the usual case while a dialog is open. Each of these calls then throws a NullPointerException. In the plugin's job that ends the work before the listeners are registered.

I will put the window choice in one method on the provider. It returns the active window if there is one, and otherwise the first entry of `getWorkbenchWindows()`. Both service getters will use it, and the plugin will call `servicesProvider.workbenchWindow()` instead of asking the workbench itself. That keeps the fallback rule in a single place. I am not adding a null check at each call site. Indexing element 0 assumes at least one window exists. That holds once the workbench is running, but with zero windows it would still throw. The doc comment should say that the services belong to whichever window this method returns at call time. A test should run with a dialog focused and no active window, and check that the provider returns the first window's services. It should also check that the active window is still preferred when there is one.